The view lookups in the select-delivery-method screen (and in the select-customer screen) still cast every result of `xFindViewById` to `TextView`, `RadioButton`, `EditText`, `LinearLayout`, `Switch` or `RecyclerView`. Other fields in the same setup code are already assigned without a cast, so the style is mixed. The casts are noise that the IDE probably flags as redundant, and they make the binding blocks harder to read. The goal is for these lookups to read the same way as the uncast ones, with no change in which views are bound or how the screens behave.

In `SelectDeliveryMethodFragment` the init code binds the OK button, five radio buttons, five edit texts, two `LinearLayout` containers, the send `Switch` and the history `RecyclerView`. Each one goes through an explicit cast on `xFindViewById`. In the related `SelectCsrFragment`, some fields such as `mFlCusTitle`, `mSearchView`, `mLlcusStatis` and `mLlSort` are already assigned straight from `xFindViewById` with no cast. That probably means the helper is declared to return a type inferred from the assignment target, which makes the casts redundant. I still want to confirm that against the helper's signature in `BaseFragment` before dropping them.

If the return type is inferred, dropping the cast changes nothing at runtime. The compiler still inserts the same checked cast to the field's declared type. A layout id that points at the wrong widget class still fails with a `ClassCastException` at the same place, so nothing gets more lenient. I am not changing any field types or ids. `okBtn` stays a `TextView`, `mSwitchSend` stays a `Switch`, and so on, so the setup that follows keeps working as before, such as setting the `LinearLayoutManager` and adapter on `mRecyclerView`. One case to watch is an expression where the target type cannot be inferred. The call that sets the click listener on the back button only needs a `View`, and it already has no cast.

I am removing the casts rather than switching these screens to view binding or another lookup mechanism. View binding would be a much larger change that touches layouts and lifecycle handling. The goal here is only consistency and less noise. The widget imports (`TextView`, `RadioButton`, `EditText`, `LinearLayout`, `Switch`, `RecyclerView`) are probably still needed because the fields are declared with those types. I should check for imports that become unused, and `SelectCsrFragment` gets the same treatment for its `TextView`, `ImageView` and `SwipeRefreshLayout` lookups.

There is no new behaviour to pin down with a test. The real check is that both fragments compile without warnings about unchecked or redundant casts. After that, opening the delivery-method screen should still show the radio options, text fields, switch and history list, and the customer selection screen should still show its sort and statistics widgets.